The picture viewer tests cover only the web page's paged viewer and saving a picture from its long-press dialog. The goods page's banner video has no test at all. Nothing checks that a banner video plays when started. Nothing checks that tapping it opens the full-screen preview with the same video still playing. Nothing checks that closing the preview hands playback back to the banner. This hand-off between the banner player and the full-screen preview is easy to break without anyone noticing. It needs a test that follows it the way a shopper uses it.

ImagePagerTest currently drives the web page's picture viewer. One test pages through pictures. Another long-presses a picture, saves it, and waits on the main looper for the "保存成功！" toast. The banner video on the goods page sits in the same photo/video preview module but is not exercised anywhere here. I want a test that builds the banner the way the goods page does and checks the round trip through full screen.

I build the banner as a HoneyBeeNoBottomBarVideoPlayer inside a plain AppCompatActivity. I set it up with the calls the goods page probably uses: setShowVoiceButton(true), setHasVoice(false), setAutoPlay(false), then setVideoUrl, setThumbUrl and setUpVideo. The video and thumbnail URLs point at the StubServer's port, so nothing leaves the test process. I click the start view and idle the main looper. Then I assert mCurrentState is CURRENT_STATE_PLAYING. That checks playback actually began, not just that the click was accepted.

The full-screen step happens through a tap on rl_all. After it, getIsClickLarge() should be true, and the goods activity should have started an activity. I take that intent from shadowOf(goods).getNextStartedActivity(). I build PrePhotoAndVideoActivity from the real intent rather than composing one myself, so the test covers whatever extras the banner really sends. In the preview I read the first entry of mFragments and check two things on its videoPlayer. Its mOriginUrl should equal the banner's URL, and its state should be PLAYING, so the video carries on rather than restarting idle. This reaches into fields like mFragments, videoPlayer, mOriginUrl and mCurrentState. Those need to be reachable from a test, and I still need to confirm their visibility.

Closing is the edge I care most about. Clicking getCloseBt() should finish the preview, so isFinishing() should be true. It should also clear the banner's large flag and return the media listener to the banner, checked with isCurrentMediaListener(). If the listener stays with the finished preview's player, the banner would probably stop reacting to playback events. The test pins down each of these.

Beyond the test itself, the imports need assertTrue, assertFalse and the three player/activity classes. I also widen the class comment to cover the banner video. Whether the player's start and playback complete under Robolectric against the stub server's video path is something I need to check when running it. If it doesn't, the player or the server setup may need adjusting in other files.